Across the chat screens and other composable lambdas, the code returns the unit result through an external opaque object, za.d0_2.a, and imports za.a everywhere. That value's meaning is unclear to anyone reading the code, and it ties these screens to an odd external symbol for what is just "no result". The wanted outcome is for these lambdas to return Kotlin's own Unit and drop the za import, with no change in behaviour. The result should be readable code that doesn't depend on that symbol.

In RedBarrioLambda, each of the button helpers (back, gallery, info, secondary back, chat list) ends by returning za.d0_2.a. The selector-based invoke also binds a local `unit` to it, and the file imports za.a. The same pattern shows up in DealsLambda, ChatEffectLambda, ChatInputLambda, ProviderMatchCard, ComponentContent, RedScreenLambda3 and others. So this is a cross-file cleanup rather than a local fix. Wherever the code means "nothing", I'll use Unit, since that's the type these Function interfaces really return to callers.

The risk is identity. If any code compares a result to za.d0_2.a by ===, swapping in Unit would change that comparison. The ChatComposeLambda comment about === is about emptyValue, k1.m_2.a, which I'm leaving alone, along with w1.p_2.a and the other k1 values. I still need to search the project for any remaining reference to za.d0_2 or za.a, including in files I haven't touched yet.

DealResultCallback declares Function1<Any?, za.d0_2>, so its type parameter and return type have to become Unit as well. If I miss that, it won't compile. Comments that name za.d0_2.a, as in ProviderMatchCard and ComponentContent, should also say Unit so they stay true. Dropping the import is only safe once nothing in a file uses it.

A test should check that these lambdas still return Unit for each selector or variant. In RedScreenLambda3, kinds 12, 13, 19 and 23 should still return their own results. The button content should still render and call its onClick as before.